The recipe conversion helpers carry single-use temporary variables, such as the resolved target id, the first stack of an ingredient, and the holder's index. These names only hold a value that is read once on the next line. The intermediate names add noise without aiding readability. The goal is to tidy these helpers so each value is computed where it is used, while behaviour stays exactly the same.

In toStoredRecipe, the registry id of targetItem is resolved into a local `target` and then passed straight to StoredRecipe. In holderToEditable, `first` holds stacks.first() only so its comp_349() can be looked up on the next line. `idx` holds the result of RecipeRuntimeOverrides.findIndexForHolderKey(holder.comp_1932()) only to be handed to EditableRecipe. None of these is reused, so I'll inline each expression into its single use site. The matching result local in RecipeRuntimeOverrides' try block gets the same treatment.

Evaluation order is the one thing to watch. Kotlin evaluates named constructor arguments in the order written. So the id lookup now runs after `type` is set, and the index lookup after `gridType`. Both are pure lookups, so nothing observable shifts. The stacks.first() call stays under the isNotEmpty() guard, and the try/catch around method_8116 still maps any exception to false. I'm not renaming anything or changing types. A test should confirm that round-tripping a shaped recipe gives the same targetItemId, recipeIndex and ingredient positions, with null slots kept, as before.